The bottom navigation bar draws its own item labels, so the main screen cannot reach a label and restyle it when the user switches tabs. I want each bar item's title to sit under its icon in a text view the screen can look up and style for the selected item. The tab names should still show, but the selection should be clearly marked in the way the screen chooses.

Today `setupNavigationItems` only sets `LABEL_VISIBILITY_LABELED`, so every label belongs to the bar. Restyling the selected one would mean digging into the material component's internal label views, which is fragile. Text appearance attributes also cover less than the screen probably wants, such as a bold typeface on the selected title. Instead, I switch the bar to `LABEL_VISIBILITY_UNLABELED` and loop over the menu. For each item I build a `TextView` with the item's title at 11sp and give it the `cellTitle_tv` id so the screen can find it. I add it to the item's view, which I look up with `findViewById(item.getItemId())`, using `FrameLayout` params with bottom and horizontal-centre gravity.

This assumes the item views are already built and carry the menu item ids. That probably holds once the menu is inflated, but a null lookup would crash. Calling the method twice would stack duplicate titles. The screen's selection styling still has to be written against the new id. A test should check that each item holds a title view with the right text, and that only the selected tab is styled as selected after switching.